The points mall activity accepts a goods type (default 2) through its launch extras, but the page it hosts never receives that value. As a result, the mall lists cannot request goods of the type the caller asked for. The page it shows should use the type the activity was launched with.

Right now PointsMallActivity.launch puts goodsType into the bundle under "commodity_type", defaulting to 2. When fragments is empty, the activity builds its single page with PointsMallFragment.newInstance(), which takes no argument. The extra therefore reaches the activity and stops there, and the fragment's goods requests carry no buy type chosen by the caller. The comment on launch already warns that readers must use the same key, but nothing reads it.

The fragment is gaining a newInstance(buyType) that stores the value under "commodity_type", and it will pass buy_type into its goods requests. So I read intent.getIntExtra("commodity_type", 2) in the activity and hand it over. Keeping the default at 2 matches both launch and the fragment's fallback, so an intent without the extra behaves the same as before. I'll also reword the comment on launch to say what the value is for. A test should launch the activity with a non-default type, say 1, and check that the fragment's arguments hold 1. It should also check that a launch without the extra yields 2.